Composable and callback classes finish by returning `q3.m_2.a`, an unclear alias for the unit value, instead of Kotlin's `Unit.INSTANCE`. This makes each return hard to read. The classes should return the standard unit value directly, so it is clear they return nothing meaningful.

`LabelText` implements `D3.e_2` and `D3.f_2`. It renders a label from either a string resource id or a literal string, depending on `kind`, and then returns `q3.m_2.a`. That value plays the role of Kotlin's unit, but the name says nothing about that. The same return shows up across many action and content classes, such as `KindSelector`, `ListAction` and `ShareOptionsContent`, so the fix is a uniform sweep. I won't add a local helper or constant. I'll import `kotlin.Unit` and return `Unit.INSTANCE`, which is what callers of these function-style interfaces expect.

This only holds if `q3.m_2.a` and `Unit.INSTANCE` are really the same object, or at least treated the same by every caller. I still need to check whether any code compares results by identity. `ScreenModeAction` keeps the unit in a local variable, so its type has to become `Unit` as well. No behaviour should change. A test should confirm that `LabelText` returns `Unit.INSTANCE` after rendering.